The batch wrapper around Firestore writes is too rigid. Field updates only take non-null values, so a caller cannot write null into a field, for example to clear an end parking spot, through the batch. The wrapper always builds its own WriteBatch, so tests and callers cannot hand it a batch of their own. It also still toggles the document's active flag through a setter call and not the property it now exposes. The wrapper should allow null field values, accept a supplied batch, and keep working for existing callers.

Today FirestoreBatch creates its WriteBatch in a property initializer from Firebase.firestore.batch(). Nothing outside the class can choose that batch. Its update function takes a vararg of Pair<String, Any>, so a null value is rejected at compile time. In create and deactivate it calls item.setActive(true) and item.setActive(false). The new Journey model and the new deactivateDocument helper reach FirestoreDocument's active flag as a plain assignable property, so I will assign item.active here in the same way. I still need to check that the interface exposes it that way everywhere.

I will move batch into a constructor val, with Firebase.firestore.batch() as its default. Every existing FirestoreBatch() call keeps its behaviour, and a test or a caller with its own batch can pass one in. I prefer this to fetching the batch from Koin next to firestoreService. A batch is a single-use, per-operation object, not a shared dependency, so the constructor is the right place for it. For nullable values I widen the vararg on update to Pair<String, Any?>. I also define a WriteBatch.updateFields extension in this file that takes the same nullable pairs and forwards them to update with a spread. Both the wrapper and other callers can then route field writes through one signature. I need to check whether an older updateFields with non-null pairs exists anywhere that would clash or shadow this one.

Null here means Firestore stores an explicit null, which is not the same as removing the field. Callers who want the field gone still need FieldValue.delete. The timestamp field writes keep following the set or update in the same batch, so they still override anything the item encodes. A test should check three things: a supplied batch is the one that receives the writes, an update that passes a null value queues a null for that field, and create and deactivate set active on the caller's item before the batch is committed.